The switch animation listeners set the SwitchView's gravity with bare numbers (5 and 3), and their constructor parameter has an unclear name. The code should be readable at a glance, with the same behaviour, so whoever maintains the switch can tell which side the thumb settles on.

SwitchRightAnimListener's onAnimationEnd clears the animation on maskView, calls setGravity(5) on the SwitchView, and sets canToggle back to true. SwitchLeftAnimListener does the same with setGravity(3). In Android, 5 is the value of Gravity.RIGHT and 3 is Gravity.LEFT, so I can use the named constants from android.view.Gravity and the values passed stay identical. I could also consider Gravity.END and Gravity.START, which are RTL-aware. But they have different integer values and would change the layout in right-to-left locales. That is a behaviour change, and it does not belong in a readability cleanup.

I am also renaming the constructor parameter paramSwitchView to switchView, which shadows the field. The assignment still goes through this.switchView, so it stays correct. Both listeners need the same edit and the Gravity import. A test, if added, should check that the gravity after each animation ends is still 5 on the right and 3 on the left, and that canToggle becomes true.